The report (comment container settings) screen's view model should be filled once its comment container is looked up, but the callback that fills it does not fit the container lookup's callback type. It needs to plug into that lookup directly, so a found container fills the screen and hides the loading view. A failed lookup must leave the loading view showing.

Today UuidCallback implements ConsentListener, with separate onFailure and onSuccess(CommentContainerResponse) overrides. The lookup in OtPropertyMerger takes an OtPropertyMerger.ContainerCallback, which hands back a single response. The report view model factory passes a UuidCallback to storageList.loadContainer, so the class must be that callback type. The lambda in EventDispatcher checks the response for null before using it, so a null response probably means the lookup failed. I make UuidCallback implement ContainerCallback and add onContainer, which sends null to onFailure and anything else to onSuccess. I keep both methods as they are, only dropping their @Override marks, so the loading logic and the rule that a failure changes nothing stay in one place.

Edge cases: a malformed contentContainerUuid still throws IllegalArgumentException inside onSuccess before any state changes, and onContainer does not catch it. A non-null response whose contentContainerUuid is null is guarded in EventDispatcher's lambda but not in onSuccess, so it is worth a look. I also need to check whether anything still treats UuidCallback as a ConsentListener. A test should pin down two things. A null response leaves the view model and the loading view untouched. A valid response sets the loading view to GONE (8) and notifies the adapter.